Relation ends expose their owning metaclass through an accessor called `getParent2()`, and `PropertyDefinition` has `isOptional2()`. The numeric suffixes say nothing about what the methods return. They also read like leftover duplicates next to `getParent()`. Callers across the model, rendering, guidance HTML and editor code should be able to read these calls at a glance. Rename them to descriptive names, with no change in behaviour.

Today `RelationEnd.getParent2()` returns the `parent` field typed as `Metaclass`. The overridden `getParent()` delegates to it and returns it as a plain `ModelNode`. The "2" only exists to avoid a clash with that override. The name hides the real difference, which is the more specific `Metaclass` return type, so I'm renaming it to `getParentMetaclass()`. I'm keeping it separate rather than folding it into `getParent()` with a covariant return. Callers such as the guidance builder need `Metaclass` methods like `getProperties()` and `getOwnerModel()`. A covariant override could change overload resolution or behaviour wherever a subclass is treated as a `ModelNode`, and a purely mechanical rename carries no such risk. For the same reason, `PropertyDefinition.isOptional2()` becomes `isOptional()`. I should check that no other `isOptional()` already exists on the class or its supertypes with different meaning.

Every caller has to move with the rename. That includes the two footer calls and the KEY-sibling loop in `GuidanceHtmlBuilder`, plus `RelationGroup`, `ItemLink.setState`, `ModelUtils.getTaggedValue`, `ElementRenderer`, both value editors, and `PropertyDefinition` itself. Probably there are more callers elsewhere, so a project-wide search for both old names is needed, including any reflective or string-based lookups. No new test is required beyond a clean compile. The existing guidance-page and editor-problem tests should still pass, which confirms that footers and problem objects still receive the same parent metaclass.